Call sites of the shared alert dialog helper on fragments use inconsistent parameter names, such as desc/okLabel/okCallback here and positiveText/onPositive elsewhere. They should all use the helper's single set of named arguments, so the calls compile and read the same across the app.

In UpdateResultObserver, when the profile update returns an error that is not handled by the first branch, the code calls fragment.showAlertDialog with desc, okLabel, okCallback and cancelCallback. Other fragments call the same helper with their own names: positiveText, isCancelable, onPositive, positiveButtonCallback and so on. These names have drifted from the helper's real parameter list. I am aligning every call on message, positiveAction for the button label, positiveActionListener, negationActionListener and cancelable. Renaming the helper's parameters to match each caller is not an option, because the callers disagree with each other.

The values stay the same here. The message is still the PROFILE error description from DynamicStringAccess, falling back to an empty string. The OK label is unchanged, and OkCallback and CancelCallback keep their roles. Other call sites need the same care. Where positional arguments were used, as in ConfirmSummaryPaymentFragment, named arguments make it clear which listener opens the portal. There are no behavioural tests to write beyond compilation. A quick check that the error dialog still shows the description and wires OK to OkCallback is enough.